The app-sharing request dialog builds its alert through a builder type named `androidx.appcompat.app.d.a_2`, with single-letter methods such as `a`, `b` and `c`. It is unclear which call sets the message, which sets each button, and which returns the dialog. The dialog should be built through the readable AppCompat alert dialog API, so the code can be read and maintained like the app's other dialogs.

Right now `onCreateDialog` in AppSharingRequestDialogFragment creates an `androidx.appcompat.app.d.a_2` from the activity. It calls `a(message)`, then `c`, `b` and `a` with the positive, neutral and negative string resources and one shared `AppSharingDialogClickListener`, and returns `a()`. The overloaded `a` is used for the message, the negative button and the final build, so someone reading the code has to guess which is which. Going by the string resource each call receives, `c` is the positive button, `b` the neutral one and the two-argument `a` the negative one.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. This keeps the same message text, button labels and shared listener. The rating-request and delete-unwanted-files fragments use the same builder type, and the storage dialogs already declare `AlertDialog.Builder` but still call `a`/`c`, so those get the same rename in this pass. A useful check is that the dialog still shows three buttons and that each one reaches the listener with its own `which` value.